The profile variant of the pet tracker bind screen has fallen out of step with the shared pet bind base screen and its related helpers, which now use different names for the pending tracker, the tracker-required flag, the pet lookup and the settings hooks. The profile screen needs to follow that contract again so it builds and behaves like the other bind screens. It must also send the Wi‑Fi setup step to the profile bind settings screen, keep the typed tracker ID across that round trip, and still report a bind error when the user cancels.

Right now `NeoPetProfileBindFragment` overrides `trackerInfo`, `trackerRequired`, `getPet()` (which reads from `petDao`), `launchSettings()` and `launchSettingsSuspend()`. When the settings activity returns, it sets `petIdentity` directly, refills `etTrackId` from `identityValue`, and on cancel passes `ProfileBindSettingActivity.bindTrackerTag` to `onBindTrackerError`. The base class and its collaborators have probably moved on to new names: a `tempTracker` property, an `isBindTrackerMode` flag, a `pet` property, `setupTempTracker()` and `initBindTracker()` hooks, `showIdentity`/`showError`, an `identity` field on `TempTrackerInfo`, and `readBindError()` on the activity. So these overrides likely no longer match anything and the class fails to build. I still need to check each of those signatures against the base before relying on them.

I will rename the overrides rather than add adapter methods. Old names kept beside new ones would leave two paths that can drift apart. `pet` becomes a getter on `user.getPetsById(pid)`, so each access looks the pet up fresh, the same way `getPet()` did. `initBindTracker` just calls `setupTempTracker`, as `launchSettingsSuspend` called `launchSettings`.

Next, I need an `openWifiSetting(tmpInfo)` override. In this profile flow, Wi‑Fi setup has to open `ProfileBindSettingActivity` with the same request code as the other settings launch. It first stores `tmpInfo` in `tempTracker`. That way `onActivityResult` can write its `identity` back into the tracker field and then clear it, so a later launch cannot reuse stale info. When `tmpInfo` is null, the field is left as it is. On `RESULT_CANCELED`, an error is shown only when `readBindError()` returns something, which matches the current rule that a cancel reports an error only when a bind tag was recorded.

Tests should cover three things. First, after a result comes back, the tracker field shows the pending tracker's identity and the pending value is cleared. Second, a cancel with a recorded error shows it, and a cancel without one shows nothing. Third, the Wi‑Fi path launches the profile settings activity carrying the given tracker info.